After I grant Health Connect permissions from the health settings page, the page keeps showing the old state, such as "0 / N permissions granted". It only updates if I close the page and open it again. The page should read the day again as soon as the permission answer comes back.

Right now EditorScreen's health summary comes from Effects.produceState keyed only on route. The day is loaded through counter's getHealthConnect().loadDay once, when the health or exercise page opens. The root's healthLauncher callback does nothing with the result, so a permission answer never invalidates that state and the page stays stale. I could reload inside the launcher callback, but the data lives in the screen's produced state.

The simpler route is for the root to remember a MutableValue that the launcher callback sets with each answer. I pass it through the Settings callbacks object, so Settings gains a constructor taking healthAnswer. Then I add callbacks?.healthAnswer?.getValue() to produceState's keys, so each new answer restarts the load. A null callbacks value keeps the key null and the old behaviour.

One edge case: if two answers are equal, the key does not change, so there is probably no reload on a repeated identical answer. That still needs a look. HealthPageTest should stop closing and reopening the page. It should assert the granted count right after clicking connect.